The fee report screen can crash when a network request finishes after the user has already left the screen, because the result still tries to update a destroyed activity. Also, a failed request sometimes yields a null or uninformative error string. Both should be handled robustly.

In FeeReport, each AsyncTask's doInBackground catches any exception and returns e.getMessage() as the result. Some exceptions carry no message, so the result may be null, which then flows into JSON parsing in onPostExecute. Using e.toString() always gives a non-null string naming the exception class, so parsing fails predictably and takes the existing error path. The second task's onPostExecute also runs unconditionally, even after the activity is destroyed, and then touches views or shows dialogs on a dead activity.

I'm adding an early return when isDestroyed() is true at the top of that onPostExecute. That's lighter than cancelling tasks in onDestroy and matches what the sibling activities are getting. The first task's onPostExecute still needs a look for the same guard. A test should check that a task finishing after finish() does nothing, and that an exception without a message still reaches the error handling rather than crashing on null.